The desktop app no longer compiles. The function that builds the desktop entitlement repository passes named arguments to `JvmDesktopEntitlementRepository` that no longer match its constructor parameter names. The function needs to wire the same store, JSON instance, API services and config loader under the current names, so the desktop build and the entitlement flow work again.

Right now `createDesktopEntitlementRepository` calls `JvmDesktopEntitlementRepository` with `store`, `backendApiService` and `syncApiService`. The constructor now expects `deviceSettingsStore`, `apiService` and `refreshApiService`, so the build fails at this call site. I keep the same values: `resolvedStore`, `KtorDesktopEntitlementApiService(jsonInstance)`, `KtorSyncApiService(jsonInstance)`, plus the unchanged `json` and `configLoader`. Only the argument names change. Switching to positional arguments would also compile, but it risks silently swapping the two API services. Both are built from the same JSON instance, so a swap would be easy to miss. Named arguments keep that mapping explicit.

The same kind of renaming is going on around the desktop code, for example in `createItemSyncRepository` and `DesktopReceiptPrinter`. Other call sites of this constructor probably need the same treatment and still need checking. A compile of the desktop target is the main check. A small test could build the repository through this factory and confirm that each service lands in the role it is meant for.